Two things the app is meant to do never appear on screen. After a weak placement checkpoint, the results screen should offer to start at the level below. Today should show one of Bao's lines under the top bar, and tapping it should dismiss it. Right now neither shows up, so users placed too high have no easy way down, and Today lacks Bao's personality.

In SessionResults, the results column shows the another-round button and then the Pro card, and nothing reads `r?.lower`. Dimens.firstDaysResults used to hand back a result with no lower part; it now goes through helpers.buildResultPrompts, so a lower-level offer can arrive but has nothing to draw it. I'll add a full-width OutlinedButton labelled with `it.label`, shown only when `lower` is non-null. Its click runs ActionRunner(state, 4), which is the existing placement-lower action, rather than wiring up new logic. The test takes an HSK 2 placement checkpoint, answers everything wrong, taps "Let's start with HSK 1." and expects a placement_lower_accepted event with level 1.

For Bao's line, topBar ends at the settings gear and never reads `state.baoLineState`. I'll put an AnimatedVisibility after the row, keyed on the line being non-null, and draw the existing AnimatedStageLabel inside it. Its width is the screen width minus 32 dp, to match the column. AnimatedStageLabel already routes a tap to ActionDispatcher kind 3, which should clear the line. The label needs BaoComposables.TextWithArrow so the text is filled in. A test should check that the filled line appears on Today and is gone after a tap.